The app's shared singletons (the vehicle manager, the repositories, the access-token manager) now come from Hilt's component. They are no longer held on a static AppComponent object. The Robolectric tests that drive the started app, connect flow included, still reach those singletons through the old static accessors, so they no longer line up with what the app uses. The tests should read and reset the same instances that the running app holds. Otherwise their setup and assertions check objects the screens never see.

Today the connect-flow test resets the car in tearDown by calling AppComponent.vehicleManager.setCar(null). Its sign-in hand-off test asserts on AppComponent.vehicleManager.getState() after an error redirect and again after a code redirect. With the graph built by Hilt, AppComponent is probably an entry-point interface and has no static properties left, so these calls have to go through the Hilt component of the application that Robolectric started.

I'll add a small file-private `graph` getter. It uses EntryPointAccessors.fromApplication with RuntimeEnvironment.getApplication() and AppComponent::class.java. It is a getter, not a cached value, because each test gets a fresh application and a fresh singleton component. A stored instance would point at a stale graph and leak state between tests. I could put one shared helper in the test sources, but each test file owning a one-line private accessor keeps the files independent. The other test files get the same line. The speedometer test also drops its AppComponent.start(app) call. Its old comment said the app started before the server and the repositories were rebuilt against it. That call is gone, so whether the Hilt-built repositories read the server URL properties late enough still needs a look.

The tests should still pin down the same behaviour. An access_denied redirect shows the "Something went wrong. Please connect your car again." toast and leaves no car. A code redirect ends with a TESLA vehicle in the manager. The car is also cleared after each test through the same component the activities inject.